Several composable content classes carry numbered, meaningless names such as VpnStatusContent2, ButtonContent2 and ScreenContent2. This makes call sites in SessionUtils and the other screens hard to read. Give these classes names that describe what they draw, with no change in behaviour.

In SessionUtils, the VPN card builds its body by passing a VpnStatusContent2 instance to a1.q_2.d with key 2131161447. That class's own doc comment says it draws the VPN behaviour section: the auto-connect switch, the state and mode rows, and the per-app bypass block. The trailing "2" says nothing about this and invites confusion with other status content. So I am renaming the class to VpnBehaviourContent, updating its declaration and constructor, and pointing this call site at the new name. The constructor arguments and their order stay exactly as they are.

This is a pure rename, so I am leaving the composable keys, flags and argument lists untouched. The sibling renames go in alongside it: ButtonContent2 becomes ButtonLabelContent, and ScreenContent2 becomes IconTextContent. Every reference still needs a sweep so nothing points at the old names. There is no runtime behaviour to test. A clean compile plus the existing UI tests rendering the VPN card unchanged is enough.